FlowMeasureBlock keeps two public fields, crossAxisLayoutSize and mainAxisPositions, that the measure callback does not seem to use. They make every instance bigger than it needs to be and make the class harder to read. Drop this unused state without changing how flow lines are measured or placed.

FlowMeasureBlock is a callback built per line with crossAxisOffsets, lineIndex, start and end indices, placeables, policy, crossAxisLayoutSize, scope and mainAxisPositions. Each value is stored in a public final field. I believe the invoke body never reads crossAxisLayoutSize or mainAxisPositions, but I still need to confirm that in the part of the file I am not editing. I also need to confirm that nothing outside the class reads those public fields, since removing them would break such callers.

I am keeping the constructor signature the same. The call sites keep compiling, and the arguments simply go unused. Changing the signature would be cleaner, but it would spread the edit to every place that builds this block, and that can come later once I am sure of the callers. A test should measure a multi-line flow and check that each placeable's position and the overall size match the results from before the fields were dropped.